Injecting PaynamicsFragment through dagger.android fails. The fragment's subcomponent builder is bound as an injector factory, but it is never registered in the map the dispatching injector looks up. So the fragment gets no dependencies, and the Paynamics payment screen cannot work. The fragment should get its dependencies like the others do.

In PaymentModule_PaynamicsFragmentInjector there is an abstract @Binds method, bindAndroidInjectorFactory. It maps PaynamicsFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. The dispatching injector in dagger.android probably resolves factories from a multibound map keyed by the fragment's class. A plain @Binds only provides the unqualified wildcard type, so nothing lands in that map. When AndroidSupportInjection, or the equivalent, runs for PaynamicsFragment, it probably finds no factory for the class, and injection fails at runtime.

The fix is to give the binding @IntoMap with @ClassKey(PaynamicsFragment.class), and to import those two annotations. That matches the key the dispatcher uses. I could drop the hand-written module and use @ContributesAndroidInjector instead, but that is a bigger restructure than this one binding needs. Two things still need a look: other *_Injector modules written the same way may have the same gap, and the map's value type should match what the dispatcher expects. A test should open PaynamicsFragment in its host activity and assert that its injected fields are non-null.